The message-list adapters in the mine module, ReplyMsgAdapter among them, depend on opaque helpers named `m9` and `tl` under the `unnamed` package. They should use the libraries those helpers correspond to: the real time-formatting utility and the recycler adapter's load-more support. That makes the code readable and keeps it working if those helpers go away. Displayed dates and load-more behaviour must not change.

ReplyMsgAdapter extends BaseBindingAdapter and also implements `tl`. It formats the reply time by calling `m9.millis2String` on `createTime * 1000` with the pattern "yyyy-MM-dd", and it only does this when createTime is positive. The names `m9` and `tl` tell a reader nothing, and the call shapes give away what they are. `millis2String(long, pattern)` matches blankj's TimeUtils. Implementing a bare interface on a quick adapter is how the BaseRecyclerViewAdapterHelper LoadMoreModule is attached. So I point the imports at `com.blankj.utilcode.util.TimeUtils` and `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `unnamed` imports for both. I keep `unnamed.start`, because this file still uses it and I have no clear library equivalent for it.

Wrapping the helpers in a local alias would only hide the same thing again, so I reference the library types directly. The seconds-to-milliseconds multiply, the null and non-positive guard, and the `!!` all stay as they are. The same swap applies to CommentMsgAdapter, PushMsgAdapter and SystemMsgAdapter, to `getFriendlyTimeSpanByNow` in RobotAdapter, and to BaseNewsItemProvider. After that I still need to grep for any remaining `m9` or `tl` uses. A test should check that a createTime of 1_700_000_000 formats to the same date string as before, and that load-more still triggers on these adapters.